Subclasses of the combo property item cannot change what happens when the user picks an entry. The selection handler is an anonymous listener fixed inside control creation, and it always writes the chosen value. Some property items need different behaviour on selection, such as confirming or redirecting the choice. They should be able to get it without copying the whole control-creation code.

Today the method that builds the CCombo2 also wires an anonymous SelectionAdapter directly into it. That listener reads combo.getSelectionIndex(), guards against an invalid index, and calls select(values[index]). Because the listener is inline, the only way to alter it is to override the entire creation method and reproduce the flat read-only styling, the widget-factory adaptation and the visible item count of 20. That is brittle. Overriding select(String) alone is not enough either, because select is also the generic "write the value" path and may be called from elsewhere.

I'll pull the listener out into a protected factory method that receives the combo and the MFPropertySection and returns a SelectionListener. The default implementation is the same adapter as today, so existing items behave identically. This follows the other hooks being opened up in this change, such as the clear-link action on the id-refs item and the label tooltip on the section. I'll import SelectionListener for the return type. A test should pin down that the default still writes the chosen value and that an overriding subclass's listener replaces it rather than running alongside it.